The IPO calendar's detail page for SX listings gets its data from the list row through the intent, but that data is not reliably delivered. Tapping a row should open the detail page with the row's full record. The calendar helpers this file uses are being renamed project-wide, so its calls to them must follow.

Right now, a tap on a row in FutureSXCalendarListView puts the raw JSONObject from jsonArray into the "detail" extra. The receiving IPOStockDetailActivity then reads that extra with getParcelableExtra and casts it. A JSONObject is not Parcelable, so this handoff is fragile. The detail screen is moving to reading a string extra and parsing it back into JSON. So the sender has to put the object's string form under the same "detail" key. Otherwise the reader gets nothing usable. Keeping the key and the position-to-jsonArray mapping unchanged keeps the comment's guarantees true. A tap before data arrives, or an out-of-range position, still throws inside the try and is only logged. A toString on a missing element throws the same way.

The date helper TradeUtils.formatDate is being replaced by reformatDate across the calendar and detail screens, with the same pattern arguments. So the listed_date call here has to switch too, and the empty-date "-\t-" fallback stays as is. A test should check that the detail page opens with the fields of the tapped row intact, and that listed dates still render as yyyy-MM-dd.